This entity, and several classes around it, call helpers with unclear names (`l_2.e`, `l_2.a`, `i_2`) for null-parameter checks, equality comparisons and the default-constructor marker. Readers cannot tell what these calls do without digging. I want these classes to use the standard Kotlin runtime helpers everyone recognises, with unchanged behaviour, so the code is easier to read and maintain.

Today `TelveVoDetailEntity` checks `telveVoId` with `l_2.e(telveVoId, "telveVoId")`. Its `equals` compares `telveVoId` and `rtt` through `l_2.a`. The defaults constructor takes an `i_2` marker, reads only bit 0 of `defaultsMask`, and substitutes 0 for `id` when that bit is set. From their use, `l_2.e` is a named non-null parameter check, `l_2.a` is a null-tolerant equality test, and `i_2` is the synthetic default-constructor marker. I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. These are what the Kotlin compiler itself emits for these roles. Wrapping the calls in local helpers would only move the unclear names somewhere else.

The marker type is part of a public constructor signature. Every caller that passes `null` as an `i_2` must move to the new type in the same step, otherwise it will not compile. `ManualTelveVoRepoImpl`, `SpotOnMap5GData` and `LocationObserverImpl` already get the same treatment, and the rest of the project still needs a search for leftover `nc.l_2`/`nc.i_2` uses.

`rtt` is a primitive double, so I need to check which `areEqual` overload is chosen. Its handling of NaN and -0.0 should match what `l_2.a` did. Tests should pin down four things:
- mask 1 yields id 0,
- mask 2 keeps the given id,
- rows differing only in `id` are unequal,
- a null `telveVoId` is rejected.